The adapter classes carry leftover noise that makes them harder to read. Parameters have meaningless names such as `i` and `albumItems` even when they hold colors, fonts, emojis or pattern paths. Views are cast redundantly after `findViewById`, and there are unused locals. I want these adapters cleaned up so the names say what the values are. Behaviour should stay exactly the same.

In ColorAdapter, the click callback declares `onItemClick(View view, int i)`. The constructor takes `ArrayList<String> albumItems` even though the list is color strings that `onBindViewHolder` feeds to `Color.parseColor`. The view holder casts the result of `findViewById` to `ImageView`. That cast is unnecessary wherever the generic `findViewById` is available, and the same redundant cast appears in the sibling adapters. `onBindViewHolder` also reads `strColor` from the list and never uses it, then calls `this.items.get(position)` again. I'll rename the interface parameter to `position` and the constructor parameter to `colors`, drop the cast, and delete the dead local. The list is still stored by reference in `items`, as the existing comment says.

This is purely a readability pass, so I am deliberately not touching how clicks are dispatched or how invalid color strings behave. The same pattern appears in ColorPickerAdapter, AlbumAdapter, EmojiAdapter, FontAdapter, BackgroundAdapter, MoreAppsAdapter and ImagePagerAdapter, so they get matching edits. Renaming an interface method's parameter doesn't break implementers. Removing the casts relies on the generic `findViewById` on `View` in the Android framework, which I should confirm compiles at our SDK level. No new tests are needed. Existing UI behaviour, such as swatches getting their background color and clicks reporting the right position, should be unchanged, and a build plus a quick manual check covers that.